When a refine request names the CSVRefiner class and carries a CSVRefinerConfig, the per-file step does not recognise it as a CSVRefiner request. The per-file config is therefore never wrapped as CSV2RefinerConfig. Each file should get the wrapped config, as the request-level config already does.

At the top of the method, a CSVRefinerConfig on rr is wrapped into a CSV2RefinerConfig for configObject. The comment there says the CSVRefiner class name is rewritten on rr itself before createRefiner. Later, in the per-URI loop, the code again checks whether the config is a CSVRefinerConfig. It then asks rr.getRefinerClassname() whether it equals "com.dallara.wf.refiner.CSVRefiner", and if so builds callConfig as a CSV2RefinerConfig. That check reads rr after the rewrite, so it probably never sees the CSVRefiner name again, and the wrapping branch is dead.

I'll capture the class name into a final local, originalClassname, before any rewrite, and compare against that in the loop. I'll also correct the comment. Undoing the rewrite on rr isn't an option, because createRefiner depends on it. Re-deriving the name some other way would be fragile. A test should send a request with the CSVRefiner class name and a CSVRefinerConfig. It should assert that the per-file callConfig is a CSV2RefinerConfig, and that requests naming other refiners keep their current path.